In the rewards profile screen, the method that fills in the profile fields builds the person's first and last name in a local variable called `username`. That name shadows the `username` text view field, which makes the code confusing and easy to misuse. Rename the local to reflect that it holds the full name. The screen should look and behave exactly as it does now.

The method builds a StringBuilder named `username` from the first name, a trailing space and the last name, skipping whichever part Strings.isNullOrEmpty reports as empty. It then sets `this.username` from profile.getUsername() and sets `this.name` from that builder. The local and the field share one name, so the code has to write `this.username` to reach the view. A reader could easily think the builder feeds the username view, when it really feeds the name view. Someone editing the code later could drop the `this.` and write to the wrong thing without noticing.

I'll rename the local to `fullName` and leave the field alone. Renaming the field would spread the change into wherever it is bound to the layout, and that still needs a look. The logic, including the trailing space when only a first name is present, stays as it is. It's a pure rename within this method, so I expect no behaviour change.